The Robolectric suite for "More spreads" (issue 15) covers only part of the feature. It opens a category by calling into OtherSpreadsActivity directly, and it lays out and saves one predefined spread. Nothing covers the rest of what users do. That includes reaching a category from the spreads tab on the start screen, a filled spread going into its history, and designing an own spread by dragging positions onto the board. It also includes exporting, deleting and re-importing a spread, editing one in place, and having an empty board or a bad import file refused. All of these should be pinned so regressions surface.

Today MySpreadsTest has two tests. One calls OtherSpreadsActivity.openForCategory with CategoryType.GENERAL, builds the started activity, and checks that catRV has items. The other takes a GENERAL spread with between 2 and 10 items and lays it out at random in ShowSpreadActivity. It then checks that every place has a rune tag, saves the reading through ShowSpreadVM, and reads the cards back from the journal. Each test repeats the same start-activity and idle boilerplate, and the whole spread-designer side of the feature has no coverage.

I want the category test to begin where a user begins. It should build StartScreenActivity, wait for the spreads tab's recycler to fill, and tap the row titled cat_general_title. Because that list fills asynchronously, I need a waitFor that polls with short looper idles and sleeps, then fails with "timed out". I'll also factor out a start() helper. It takes the next started intent, asserts the component class, builds the activity and idles. With that, every hop through an activity also checks that it went to the right screen.

In the layout test I'll add a check that the filled spread reaches its history. I'll read it through MSHistoryRepository.getMySpreadHistoryItems and expect exactly one entry. The write is probably asynchronous, so that read goes through waitFor.

The designer flows need real UI driving. To create a spread, I open the designer category, pick the "create_spread" options menu item, and choose manualGenerationType in the dialog. Then, three times, I press on msCreateBlank and dispatch drag-started, drop at distinct x positions, and drag-ended to msCreateContainer using DragEventBuilder. I name each new child through its card menu dialog. After saving as "My three", the stored items should carry the three titles in order and the activity should be finishing. Next I tap the spread in the list, answer the question dialog, and confirm the draw produces three tagged places. Driving real drag events rather than inserting rows into the database is the point, because drop placement is what users depend on.

For export and import I seed a spread directly through saveMySpread, with three MAJOR-arcana places that have rotations and subtitles, so the round trip carries non-default fields. Share is reached through the row's long-click popup and should fire ACTION_SEND with a stream URI ending in "_spread.tds". Delete needs the AlertDialog's positive button. The import option should launch ACTION_GET_CONTENT, and I feed that same URI back. The comparison has to ignore fields that can't survive a round trip: ids, toSpreadId and previewPath. So I normalise those to 0 or null with copy() before asserting equality, and check that the list shows the spread again.

Last, there are the refusal paths. Editing "Before" into "After" must update in place, leaving no "Before" behind. Saving an empty board must toast error_my_spread_empty and open no new dialog, which I check by dialog identity. Importing a plain-text file must toast error_myspread_import_file and leave the spread count unchanged. Sibling test classes use the same Robolectric patterns, so the helpers stay local to this class.